In InsuranceRateConverter.convertPayload, the unwrapped response is held in a local called payload1. It sits beside the payload parameter, so the name says nothing about what it holds. I want it to read clearly as the price payload, so the argument order for InsuranceRate is easier to check at a glance.

Right now convertPayload takes the ServerResponse<PricePayload> parameter named payload. It pulls out getPayload() into a local named payload1 and passes its OsagoPremium, KaskoPremium, KBM and LeadId fields, in that order, to the InsuranceRate constructor. The comment warns that swapping the two premiums would mislabel them. With a name like payload1 sitting next to payload, it is harder than it should be to confirm that the right object's fields are read. I am naming the local pricePayload after its type. I am not renaming the parameter, because the local is the confusing one, though the parameter holds a ServerResponse rather than the payload itself. This fits the same tidying being done in other gateway and converter code, such as copyData's gContact and checkSamePerson's driver and contact.

The change is only a rename. The argument order, the fields read and the comment all stay as they are, so behaviour does not change. Because the variable is method-local, nothing outside the method needs updating. Any existing test that checks OsagoPremium and KaskoPremium land in the correct InsuranceRate slots should keep passing unchanged. If there is no such test, one that uses distinct premium values and checks each field would pin the ordering down.